Rounded-corner image loading misbehaves in several ways. When the target is square, a portrait source produces a bitmap sized to its height, which is wider than the image itself, and the crop is not centred. With the border overlay turned on and a border width of 0, the image disappears entirely. Finally, the same image loaded with different borders or excluded corners comes back from the disk cache with the wrong look. I want square crops that stay inside the source and are centred. Overlay mode should always show the image. Each distinct border and corner setting should be cached separately.

In `CornerTransform.transform`, the non-special branch sets `newWidth = newHeight = toTransform.getHeight()`. A 100x200 portrait therefore yields a 200x200 region, which is wider than the source. The translation is wrong too. The code computes `scaleX` and `scaleY` as `outWidth / newWidth` and `outHeight / newHeight`, then passes those ratios to `matrix.setTranslate`. That shifts the image by the scale ratios in pixels and does nothing to centre it. My fix is to take `Math.min(width, height)` for the square side. For the offset, I'll use `(newWidth - srcWidth) / 2` and `(newHeight - srcHeight) / 2`. Both values are zero or negative, so the source moves up or left by half the excess. A 1000x800 source cropped to 1000x500 should move up 150. Integer division drops half a pixel on odd differences, and that is acceptable. The radius scaling stays local to the call, because the instance is shared. It still derives from `newHeight` against `outHeight`.

The overlay branch has the image draw inside `if (mBorderWidth > 0 && mBorderPaint != null)`. With a width of 0 or no border paint, the output is blank. I'll build the inset `RectF` and fill it with `paint` unconditionally, and keep only the stroke behind that check. With a width of 0 the rect is just the full region, which is what an overlay with no border should look like.

The disk cache key currently takes only `ID_BYTES` and the radius truncated to int. Loads that differ only in border width, border colour, overlay mode or the four `except*` flags therefore collide. I'll append a 12-byte block: the border width as a float, the paint colour (0 when there is no paint), and an int with one bit per boolean. That packing is compact and order-stable. I'll leave `hashCode` as it is, but its comment needs to say it only covers the first two key values. `equals` probably needs a look so that it stays consistent. `GlideCircleTransform` has an empty `updateDiskCacheKey`, so every circle shares one key. It needs its class name plus its border width and colour in the key.

A test should transform a 100x200 bitmap with out size 50x50 and expect a 100x100 result. It should also compare digest outputs and assert that they differ in these cases: with and without an excluded corner, border widths of 2 versus 4 in overlay mode, and circle transforms that differ in width or in colour.